The set-PIN repository has fallen out of step with the shared mATM code around it. The transaction-data singleton is now reached through an accessor call rather than an `instance` property, and the set-PIN request body and the biometric header map are built on demand rather than held as fields. Other callers, such as the customer-details view model and the transaction enquiry call, already use the accessor. The repository also still declares its flows as carrying nullable results. Bring it back in line so the module builds and callers receive non-null result types.

Today `SetPINRepoImp` reads everything it shares with the rest of the session through `MAtmTxnDataSingelton.instance`. `postMPin` writes a fresh UUID into `requestId` there and reads `terminalId!!` and `amount` to build `MPinScope`. `setCustomerPIN` reads `requestId!!` back to build the session headers. It also uses `setPINReq` and `biometricHeaderMap` as if they were plain values. Every public method returns a `Flow<MAtmResult<X?>>` that wraps `safeApiCall` and emits its result on the io dispatcher.

Callers elsewhere, such as `MAtmCustomerDetailsViewModel` and the enquiry closure, now get the singleton with `getInstance()`. So the `.instance` reads here probably no longer resolve. I make the same mechanical switch at every place the singleton is touched. For the request body and the biometric headers I call `getSetPINReq()` and `getBiometricHeaderMap()`. Each call then gets values built at that moment, not something fixed when the object was created, and that fits how these helpers are now reached. I keep `requestId`, `terminalId` and `amount` on the singleton instead of passing them down as parameters. The rest of the flow depends on `setCustomerPIN` reusing the id that `postMPin` stored, and moving that state is a bigger change than this needs.

On the types, I drop the `?` from the payload parameter of each flow: `MPinResponse`, `SetPINRes`, `BioMetricDataRes` and `CustomerDetailsRes`. This only type-checks if `safeApiCall` yields a non-null payload type. It also needs the `SetPINRepo` interface's signatures changed the same way, which I still have to do. Any collector that null-checks the payload may then get a redundant-check warning, so the view models need a look. The `!!` on `terminalId` and `requestId` stays, and so does the ordering it relies on: `setCustomerPIN` still throws if `postMPin` has not run first in the session. The `imei` fallback to an empty string is unchanged.

A test should pin down the session contract. After `postMPin` runs, the `requestId` passed into `getSessionHeaderMap` by `setCustomerPIN` equals the one `postMPin` stored through `getInstance()`. The `MPinScope` should carry that same id, the stored imei, and the singleton's terminal id and amount. With a mocked `apiService`, each flow should emit exactly one result from `safeApiCall`, typed with the non-null payload. That test would also catch any remaining place still reading the old property.